Logging calls throughout the VSI service pass severity as bare integers such as 400 and 500 to `log(...)`, `logThrowableT(...)`, `logIDException(...)` and `setEffectiveSeverity(...)`. A reader has to remember which number means warning, error or fatal. A wrong digit would quietly log at the wrong level, and searching for every error-level call is awkward.

These calls should use the logging library's named severity levels so the intent is obvious at each call site. What gets logged, and at which level, must not change; only readability and maintainability should improve.

In this configuration class, every log call carries its level as an integer literal. In the reflection error path of `bindExecute()`, the message and the `ID0001_GENERIC_EXCEPTION` entry go out at 500. The cleanup failures in the finally blocks of `bind()`, `createPath()` and the private `bind` go to `Category.SYS_SERVER.logThrowableT` at 400. The `ID0115_WRONG_FIELD_TYPE` and `ID0116_CONFIG_HANDLER_EXC` messages are also logged at 400. Nothing at these sites explains what the numbers mean. A reader has to know the SAP logging scale to see that 400 is a warning and 500 is an error.

The root problem is magic numbers. The logging library already defines named constants for these levels in `com.sap.tc.logging.Severity`. The plan is to import that class and replace each literal with its constant: 500 becomes `Severity.ERROR` and 400 becomes `Severity.WARNING`. I prefer this to defining local constants in the VSI code. Local constants would duplicate the library's own vocabulary and could drift from it. Using the library names also makes any severity search uniform across the codebase.

The main risk is an accidental change in behaviour. I need to confirm that each constant has exactly the value of the literal it replaces. I also need to confirm that the `log` methods on `VSIServiceMessage` and `logThrowableT` still resolve to the same overloads. The constants are probably plain ints, in which case overload resolution is unaffected, but I should check. If `Severity` exposed objects rather than ints, the calls would bind differently or not compile, so it is worth a look before going further.

This must stay a pure substitution. The surrounding logic in the `bindExecute()` error path stays as it is:
- the check for a `com.sap.mw.jco` prefix in the exception message;
- the call to `writeConfiguration` with `path.substring(0, path.lastIndexOf(46))`;
- the rethrow of `VSIServiceException`.

The existing comment already warns that a path without a dot makes that substring throw. That is separate from this work and I leave it alone.

The same cleanup has to happen wherever the VSI service uses raw levels, or the code ends up half-converted. `VSIServiceFrame` uses:
- 100 for the starting message (`Severity.DEBUG`);
- 300 for the started message and for `setEffectiveSeverity` on the VSI category (`Severity.INFO`);
- 500 for the console fallback location (`Severity.ERROR`);
- 600 for config-check and start failures (`Severity.FATAL`).

`VSIServiceRuntimeInterfaceImpl` uses 600 in `logIDException` and in message logging around adapter start, and 400 when stopping adapters and servers fails. `VSIRuntimeControl` and `VSIRuntimePanel` each log a caught exception at 400. Each of those files needs the same import. Afterwards I should search the rest of the service for remaining integer severities, since other files may also need it.

Testing should pin down that observable logging is identical. For one representative site per level, a test should capture the severity that reaches the log destination and assert it equals the old numeric value. The cleanup-failure path in a finally block, for example, should still record at the warning level. The wrong-field-type rebinding should still log its message and re-add the entry when the value is non-null. A compile of the whole module is the other essential check, because a mismatched overload would surface there first.